The presenters that extend BaseNetModelImpl name their callback parameters inconsistently and misleadingly. The same positions are called pageId, type, ID, what, stateSuccess, stateFail, info, Error, ret, data or jsonStr, depending on the file. In the settlement report presenter, a check like stateSuccess == 0 actually tests which request finished, not whether it succeeded. I want every override to use names that say what each argument is, so readers stop misreading the refresh and failure logic. Behaviour must stay exactly the same.

In this presenter, getDataType takes a parameter called pageId, and onDataCallback and requestFailed take (pageId, stateSuccess, resultInfo, data) and (pageId, stateFail, info, ret). The branch that clears totalList on isFresh and parses the body runs when the second argument is 0, and the failure branch that shows a tip also keys on the second argument. That argument identifies the request, not a success or failure state. So "stateSuccess == 0" reads as "on success" when it really means "for request 0". The other presenters that override these methods, such as the search store and showroom detail presenters, use yet other names for the same positions. It is probably best to align everything with the base class's meaning: action for the request id, then jsonResult and bodyStr for the parsed result and raw body, and message for the failure text.

This is purely a rename. Each comparison must keep testing the same position: the second parameter in both callbacks and the single parameter in getDataType. The one snag is that onDataCallback declares a local int code read from the JSON body. I'll name its first parameter resultCode rather than code, so the local doesn't clash with it. requestFailed has no such local, so code works there. Comments that still say "page id" elsewhere may want a later look.

Every override in the other presenters gets the same treatment so the naming is uniform. Since nothing functional changes, existing tests should pass untouched. Any check should confirm that action 0 on refresh still clears the list and that a failed request 0 still shows the message as a tip.